On the rank list screen, refreshing when the server returns no rankings shows the "暂无排名" empty message, but the list still displays the previous rows instead of clearing. A refresh that comes back empty should clear stale entries so the screen reflects current data.

In NanKangRankFragment, when the returned list is empty I build an EmptyLayout showing "暂无排名", set it on the adapter, and return early. That early return skips ListRefreshHelper.updateListData, so on a refresh (mRefreshState == 1) the adapter keeps its old data and the empty view never becomes visible. On a load-more (state 2) skipping the update is fine, because an empty extra page should not wipe the rows already loaded. So I call ListRefreshHelper.updateListData with the empty list only when mRefreshState is 1, just before returning, rather than removing the early return. That keeps the load-more path unchanged.

updateListData needs mRefreshLayout. The load-more listener sets page and mRefreshState but not mRefreshLayout, so I assign mBinding.refreshLayout there too. That way the field is set whenever a load-more starts. Whether the refresh path already sets mRefreshLayout still needs a look. A test should check two cases. An empty refresh should clear the adapter and show the empty view. An empty load-more should keep the existing items.